The screen tests currently check behaviour without checking that key views actually lay out. In particular, the trim test never confirms that the video view is measured with a real height. The degree-dialog test also still has leftover System.out debug printing. The suite should assert that the trim screen's video view gets a non-zero height, and the stray debug output should go so that test runs stay clean.

Right now trimWritesTheRangeOfTheThumbs opens the edit screen for "vcuttor", checks the header text, and then goes straight to the VideoSliceSeekBar. If the video view collapsed to zero height, for example because of a layout mistake, the test would still pass, since nothing checks what the user would see. I want one assertion that R.id.videoview has getHeight() > 0 right after the header check. That is the earliest point where the activity is set up, and the test already relies on measured sizes there, because it drags using bar.getWidth(). The other screen tests get similar height checks on their players and image views, so this keeps the whole suite consistent.

In the custom-degree test there are System.out.println calls, chained on the same lines, that print dialog.isShowing(), whether pickCustom returned the same dialog, and the spinner's selected position. They look like leftovers from debugging and they add noise to the output. I'll remove them and put answer(again, "3") on its own line. The assertions stay as they are: the dialog closes after "2", picking Custom again asks again, and tvSpin ends up showing "3".